The title array in Fragment_Aryudevic is named json10, which says nothing about its contents. It holds the Gujarati titles the list shows, and the neighbouring Arti fragment gets the same rename. Give it a clear, shared name so both fragments read the same way.

The fragment keeps its 43 Gujarati titles in a String array called json10 and hands it straight to CustomListAdapter when it builds the list. The name hints at JSON or a numbered series, but the array is just a literal list of display names. Fragment_Arti is being renamed to jname at the same time, so I use jname here too and the two fragments stay parallel. Keeping the name close to "name" matches what the array holds.

This is a pure rename. The contents, their order and the trailing comma all stay as they are, so the indices keep their current range of 0 to 42. Every reference in this file has to move with it, including the adapter construction and any comment that names the array. In Arti one such comment explains that the clicked position is an index into it, and it's worth checking this file for the same. It should still compile, and I'll grep the project for any other json10 that points at this array.